Screens opened from a deep-link click, the splash hand-over or a notification tap do not clear the activities above them. Earlier screens stay stacked underneath, so back navigation can return to stale screens. Those launches should reset the stack as intended. Separately, the shake-check state used by the voucher give-away should be ready from app start, like the other singletons.

In the click handler, the deep-link intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK reaches startActivity. SplashActivity and NotificationReceivedHandler repeat the same pair, so I fix all three. Changing the second call to addFlags ORs NEW_TASK in and keeps CLEAR_TOP. I prefer that to a single setFlags(CLEAR_TOP | NEW_TASK) because it also keeps any flags set earlier on the intent. NEW_TASK still has to be present, since these starts probably come from a non-activity context such as the application. A test should start the app through the splash and assert that the intent MainActivity receives carries FLAG_ACTIVITY_CLEAR_TOP.

In onCreate, AppController initialises OrderManager, PhoneAndEmailManager, LocalSearchManager and other singletons with the application context. The voucher give-away's ShakeCheckManager is not among them. I add its init(this) next to the others so it has a context before any screen uses it. I still need to confirm that it exposes getInstance().init(Context) in the same way.